The class in settingsdb that reads and writes our system and secure settings is called ResultTracker. That name says nothing about what it does. Callers such as the backup/restore path and the settings holder read as if they track results. The class should be renamed for its actual role, so settings code is easier to follow.

Right now BackupRestoreTask, when it restores the video call effects flag, writes "vset_enabled" into the SYSTEM database through the static ResultTracker.putInt. SettingsHolder and SettingsObserver use the same type for getInt and putInt on "vset_enabled" and "secure_vset_enabled". They also keep an instance of it in their callback fields, which VTCameraSettingApplication builds with the argument 23. The odd name is the only issue; the behaviour is fine. I'm renaming the type to SettingsDatabase rather than adding a wrapper or alias, so only one name stays in use.

Every reference has to move in the same change, or the build breaks. That covers the import and the putInt call here, the imports, field types, local variable types and static getInt/putInt calls in SettingsHolder and SettingsObserver, and the import, constructor call and local variable type in the application class. Local variables still named resultTracker can be cleaned up later. Other references probably exist and still need a search. There is no logic to test here. Compiling cleanly and a quick restore that sets "vset_enabled" to 1 for "on" and 0 otherwise should be enough.